Alignment handling across the TeX layout code relies on bare integers such as 0 to 4 for horizontal and vertical alignment. Readers have to remember what each number means, and one place could drift from another unnoticed. Alignment values should be referred to by meaningful names everywhere, with rendering behaviour left exactly as it is today.

In _par, getAlign() takes the context's alignment and maps 0 to 1, meaning "no explicit alignment" becomes left. nextWord() only adds extra inter-word gap when the alignment is 4 (justify). The layout switch right-aligns for 2, centers for 3 and spreads the slack over word gaps for 4. The same integers appear in TexParser.parseAlign and parseVAlign, in the column spec parsing, in _fixed, _hot, _arrayCell and _array. The vertical set uses its own meanings: 1 top, 2 bottom, 3 center, 4 baseline. So the same number 4 means justify in one place and baseline in another, which is easy to misread.

I'll replace every literal with named constants on TexContext. Horizontal and vertical alignment get separate names, ALIGN_* and VALIGN_*, so the two sets can't be confused. The constants must keep their current values, because the `align != 0` checks in _fixed and _hot still test against a raw 0, which probably should be tidied later. They also have to be compile-time constants so they can be used as switch case labels. Nothing should behave differently, so existing rendering tests, for left, right, center and justified paragraphs and for array cells with each valign, should pass unchanged.